On devices without a fingerprint service, the app-protection code crashes when it updates fingerprint status. Looking up an app's display name can also crash when the label is not a plain String. Both should degrade gracefully so app protection keeps working on such devices.

In setFingerprintStatus, I fetch the FingerprintManager through getSystemService("fingerprint") and call getEnrolledFingerprints on it right away. When the device has no fingerprint service, that lookup probably returns null, and the call throws a NullPointerException. The simplest fix is to return early when the manager is null. With no manager there are no enrolled fingerprints to reconcile against the stored ids, so nothing is written. The fingerprint authenticator elsewhere gets the same null guard before authenticate. Other getSystemService call sites probably need a look too.

In the app-name lookup, casting the result of loadLabel to String fails whenever the CharSequence is something else, such as a styled or spanned label, and that cast error is not a NameNotFoundException. Calling toString() avoids the cast. Tests should check that a null manager does not crash and that a non-String label still comes back as text.